SaaSLiveMainActivity refers to its resources through R$id and R$layout imports instead of the module's generated R class, with the same pattern in other activities. This form is odd and probably does not resolve against the R class the build generates, so these screens are at risk of not compiling. The main live screen should refer to its layout and view ids the normal way, keeping its current behaviour: layout, home fragment, create-live button and click handling.

Right now the activity imports com.wellatra.livemanager.R$id and R$layout as if they were top-level classes. It uses them in onBtnClick, where it checks for btn_create_live_session or ivCreateNotice, and in setup, where it sets activity_saas_live_main as the content view, adds the "home" fragment into fl_page_container and looks up the create button. The R class for an Android module exposes id and layout as nested classes, normally written R.id and R.layout. The $ spelling is unclear, and javac probably won't match it to the generated nested classes. My fix is to import com.wellatra.livemanager.R once and qualify every reference as R.id or R.layout. I could instead import the nested classes separately, but one R import is the usual convention and is what the other activities in this same cleanup use.

Nothing in the logic changes. The comment about calling setContentView before addFragment still holds, because the ordering stays the same. Other activities in livemanager and livecore use the same pattern, for colours, drawables and styles as well, so they need the same treatment. I should grep for any remaining "R$" references across the project. A test should show that the module compiles, that the screen inflates with the home fragment in fl_page_container, and that tapping either the create button or the notice icon still fires the create_click analytics event.